The helpers that look up the back and front cameras are named as if they return a camera state, but they actually return the index of the first matching camera, or NO_CAMERA_ID when none exists. The names should say they return a camera id so callers stop misreading the result.

Both helpers loop over Camera.getNumberOfCameras(), fill a Camera.CameraInfo for each index, and return the first index facing the wanted way. If nothing matches, including when there are no cameras at all, they fall through to DeviceUtils.NO_CAMERA_ID. The doc comment already calls the result an index, but the "State" suffix suggests a status code. That mismatch probably explains why AutoCheckActivity treats the value as a state and fails the item when it equals 2. That check still needs its own look, because 2 is a valid camera index.

I am keeping this a pure rename to getBackCameraId and getFrontCameraId, with no change in behaviour. I considered keeping the old names as deprecated wrappers, but these are internal static utilities, so updating every caller directly is cleaner. That covers AutoCheckActivity, AllParamsActivity and any other call sites, so the build still compiles. A test should pin down that each method returns the matching index and returns NO_CAMERA_ID when no camera faces that way.